Some local variable names in the list and barring code read badly. Iterators are called `ex`, which looks like an exception, and a string local is named `Name` with a capital letter, so it looks like a type. Rename them to clear, conventional lowercase names so the code is easier to read and maintain, with no change in behaviour.

In `ListManager.getStrings`, the iterator over the `SharedPreferences` entries is called `ex`. The same name appears in `BarManager`'s two-pass array builder, where it is reassigned for the second pass. `BarManager.isSmsNumber` and the barring check also declare a local `Name`. None of these names says what the variable holds, and `Name` breaks Java's lowerCamelCase convention for locals. I'll rename `ex` to `iterator` and `Name` to `name`.

This is a pure rename. The loops, casts and substring logic stay as they are, so behaviour stays the same. The comments that mention `Name` need updating too, so they don't point at a stale identifier. Other files probably use the same names, so they need a look. The renames are local, so nothing outside these methods depends on them. No new test is needed. The existing behaviour should remain as before: one "key value" string per entry, and the same name-matching results.